The agent view models no longer match the base library or the agent data source. The page-list hooks, the view-state and message helpers, and the data-source request names they call have all been renamed, so these view models fail to compile. Please bring the agent list screen and its sibling agent screens in line with the current base APIs. Paging and failure behaviour must stay as it is today.

AgentListViewModel overrides createMapper and mapItem. Its request listener calls dataSource.fetchAgentList. On failure it calls updateViewStatus(getViewData().normalStatus()) and then showMessage. The base PageListViewModel and the data source now expose different names: createPageDataMapper with map, getAgentList, updateViewData with showContent(), and showToast. The old overrides and calls probably no longer resolve. The sibling agent view models (AnchorApply, AnchorList, AnchorRank) depend on the same APIs, so they need the same rename. Some of them also switch from trailing lambdas to explicit RequestCallback objects, and from info.page() to info.page.

This is a rename with no change in behaviour. The mapper still posts the bean into agentLiveData. The arguments are still pageSize, page, keyword and reviewUserId. On failure the view still returns to content, keeping the pages already loaded, and the error message is still surfaced. Adding shims in the base class would hide the mismatch instead of fixing it, so I update the callers. A test should check three things: a failed fetch leaves already-loaded pages and shows the message, map posts a null bean without crashing, and the page number passed through is pageInfo.getPage().